The motion (steps) tab leaks its connection to the step service and its polling when its view is destroyed, for example when the tab is removed and put on the back stack. After that it keeps polling and uploading step counts, and every new view adds another binding. Two crashes also need fixing. A sticky bonus event that arrives before the step service connects hits a null interface, and so does an invitation response whose "data" object is missing. The wanted result is that the tab stops binding and syncing while it has no view, resumes cleanly when shown again, and never crashes in these two cases.

Right now stepInit runs on every onCreateView. It starts TodayStepService and binds to it with an anonymous ServiceConnection that nothing keeps a reference to, so nothing can ever unbind it. The TodayStepCounterCall handler re-queues REFRESH_STEP_WHAT on every tick, and no code removes that message. onDestroyView only unregisters from EventBus and unbinds Butterknife. The result is that a removed tab keeps one live binding plus a polling loop that still uploads steps, and both pile up each time the view is recreated.

My fix is to store the connection in a field, stepConnection, assigned inside the bindService call. In onDestroyView I unbind it and remove the pending REFRESH_STEP_WHAT messages from mDelayHandler. I keep the startService call, because the comment says it exists so the service keeps running after this binding is dropped; I only update the comment to say onDestroyView unbinds. I prefer tying this to the view lifecycle over moving the binding to onCreate/onDestroy, because stepInit already runs from onCreateView. Pairing it with onDestroyView keeps exactly one binding per view and brings polling back with the view. I also update the handler's comment, since polling now stops.

Two null paths need guarding. onGetBonse is sticky, so it can fire as soon as the fragment registers, before onServiceConnected sets iSportStepInterface. I therefore require the interface to be non-null as well as state 2. In the invitation response handler, optJSONObject("data") can return null, so I return early rather than dereference it. In the polling callback, step starts at 0, so a RemoteException leaves it at 0 and probably looks like a change. Starting it at mStepSum means a failed read looks like no change.

The tests should cover three things. First, posting a sticky EventMessage(2) before home() shows the tab must produce no EventBus error logs. Second, removing the "flag0" fragment onto the back stack must leave zero bound connections, and walking and idling must not change the server's today_step_count. Third, popping the back stack must restore one binding, and later steps must sync again.